Several bean classes have misspelled or oddly formed names, for example OrderListtBean, CarXIbean and OrderInfoBeanss. These names are confusing to read, hard to search for, and inconsistent with the other beans' naming convention. Rename them to plain, conventional names and update every use across the app. Screen behaviour and how responses are parsed must stay exactly as they are.

Right now the order-list fragment parses the personal-orders response into an OrderListtBean with Gson. It checks getCode() against NetWorkInterface.SUCCESS_CODE. On success it feeds getData() into an OrderWholeAdapter; otherwise it toasts getMessage(). The same pattern appears with CarXIbean in the car-type selection activities and with OrderInfoBeanss in the WeChat pay result screen. The doubled letters and the stray capital are just typos that spread. I'm renaming the classes to OrderListBean, CarXiBean and OrderInfoBean. I'm also renaming the local variables so they match the new type names, rather than leaving orderListtBean and carXIbean sitting next to correctly spelled types.

This is a pure rename, so the control flow stays the same: the success check, the adapter wiring and the catch that handles parse failures. The bean files themselves have to be renamed along with the class declarations, and every import and nested reference such as CarXiBean.DataEntity and OrderInfoBean.DataEntity.GoodsListEntity has to follow. Gson maps JSON to fields, not to class names, so parsing should be unaffected. I still need to look for other callers of these beans, such as the adapters that probably take the data lists, and for anything that refers to the old names by string. The build compiling cleanly is the main check. A quick run through the order list and car selection screens should confirm that data still shows and that error toasts still appear.